The collapsible comment text and its "read more" toggle are out of step with each other. The clickable span that expands or collapses a ResizableTextView, and that forwards taps on links, types its callbacks as `vo.l`, an unclear type that does not match the Kotlin lambdas the view holds. It also reads a `collapsed` field that the view does not expose: the view's collapse state, line limit, click guard, collapse listener and text refresh are all private. The span needs to build and behave as documented against the view as it is now written, so that expanding, collapsing and link clicks keep working in comments.

Today ReadMoreSpan is a Java ClickableSpan with two modes chosen by `kind`. In mode 0 it wraps a URLSpan and, if a listener is present, passes it the URL. Without a listener a link click does nothing. In the default mode it wraps a ResizableTextView. It sets `clickConsumed` to true before anything else runs, flips the view's collapse flag, and hands the new value to `viewCollapsedChangedListener` if one is set. Then it sets max lines to `Integer.MAX_VALUE` when `flag` is true, or to `collapsedLines` when it is false, and calls `updateText` with the view's collapse flag, the line count and the listener. The trouble is that the Kotlin view keeps `isCollapsed`, `collapsedLines`, `viewCollapsedChangedListener` and `clickConsumed` private, and `updateText` is private too. The span also refers to `collapsed`, a name the view does not have. Its listener type, `vo.l`, is not what the view's `(String) -> Unit` and `(Boolean) -> Unit` lambdas compile to.

I'll retype every listener in the span as `kotlin.jvm.functions.Function1`, which is how those lambdas appear from Java. That covers both constructors, the field and the locals. `invoke(Boolean.valueOf(collapsed))` and passing the listener into `updateText` then line up with the Kotlin signatures directly. I'll rename the span's reads and writes from `collapsed` to `isCollapsed`.

On the view side, the span uses plain field access, so I'll mark those four properties `@JvmField` instead of making them public and calling generated getters and setters. Getters would mean rewriting the span around `isCollapsed()` and `setCollapsed`-style calls for no gain, and `@JvmField` keeps the span's direct reads and writes exactly as they are. `updateText` only needs to lose `private`. A few other touches come with this. The `resolveColorAttr` and `setLinkClickListener` imports move to `app.ui` and are called as extensions. CommentsViewModel gets a companion helper that runs an ErrorReportAction on the view model's scope. I still need to look at whatever else calls those helpers in their old form.

A test should pin down the ordering. `clickConsumed` must be true before the collapse listener fires. The listener must receive the newly flipped value, and `isCollapsed` on the view must match it afterwards. With `flag` true the max lines become `Integer.MAX_VALUE`; with it false they become `collapsedLines`, which defaults to 4. For the URL mode, a null listener must leave the click as a no-op, and a present listener must receive exactly the URLSpan's URL.